The private helper in the music screen that fills in the player view for a track is named `setPlayerInfo2`. The trailing "2" suggests there is a first version or an alternative somewhere, and it sends readers looking for one. It also makes call sites and comments harder to trust. We want the helper to have a plain, unsuffixed name, with every caller and every comment that mentions it brought in line. How the screen behaves must not change at all: initial load, the network response, returning from the list screen, and previous/next must all show and play the same track as now.

Right now `setPlayerInfo2(RetDataBean)` is the one routine in this activity that makes `playerView` visible, stores the bean through `CultureMapApplication.getInstance().setCurrentMusic(bean)`, and sets up the player fields described in its doc comment. Those fields are the total time and duration, plus a download state that depends on whether a file exists at the url path. Every path that changes the current track goes through it. These are the early branch that reuses the application's current music or the first list entry, the network callback after `saveData(musicResponse)`, the activity-result handling (both the `hasItemClick` branch and the not-playing branch), and the previous/next lookups that match on `getMusicId()`.

The problem is only the name. Why it carries "2" is unclear, and the suffix makes a reader hunt for a sibling that this class would need. I am renaming it to `setPlayerInfo`. Before I do, I need to confirm that nothing else in the class already has that name and a `RetDataBean` parameter. If something does, the rename either fails to compile or quietly becomes an overload. I also want to make sure nothing outside this file calls the method. Since it is private, that should hold, but it is worth a search.

I am keeping this to a rename with no change in behaviour. I could fold the `initBanner(...)` call into the helper, since every caller pairs the two. But the order differs between callers: previous/next call the player setup before `initBanner`, while the other paths call it after. Merging them would be a behavioural change that deserves its own look, not something to slip in here. Every call site keeps its current arguments and its current position next to `initBanner`.

Besides the call sites, the comment in the network callback names the method. It explains that `saveData` must run first because it copies the id into `musicId`, which the player reads as the audio id. That comment has to name the new method, or it will point at something that no longer exists. The ordering it describes stays as it is. I will also search for any remaining text mention of `setPlayerInfo2`, including log strings, so nothing stale is left.

No logic changes, so the check is that the project builds and each path behaves as before. Opening the screen with a current track shows that track. The network response fills in the player. Returning from the list with and without an item click loads the chosen bean. Previous and next still stop with "已经是第一首。" and "已经是最后一首。" at the ends of the list. If there is an existing UI or instrumentation test for track switching, running it again should be enough, and no new test is needed just for the rename.